Today the consent SDK's startSDK fetches only the banner and preference center data, so nothing stores a vendor list. As a result the preference centre's vendor list always comes up empty. Also, the SDK's consent getter reads only the saved map, so a switch flipped in the SDK list does not show until the choice is saved. The vendor list data should be fetched and stored along with the rest, and the SDK and vendor consent read through the SDK should show this instance's unsaved changes, so the lists stay in step with what the user just did.

Right now startSDK runs on a background thread. It fetches "banner" and then "preferences", saves both, and answers onSuccess with the banner JSON. getVendorListData reads OT_CMP_ACTIVE_VL, OT_CMP_ACTIVE_GOOGLE_VL or OT_CMP_ACTIVE_GENERAL_VL, and its own doc says these are empty because startSDK does not fetch vendors. So the vendor list screen has nothing to show. The new first-run test probably depends on this too: it waits until getVendorListData("iab") is non-empty before it launches the activity.

The fix is a third fetch, "vendors", made with the same domainUrl, domainId and language and inside the same try block. I will put it next to the other two fetches, before anything is saved. That way a failed vendor fetch makes the whole start fail, and we never store a banner without its vendors. For storing, the vendor list store already lives in the cmp package: CmpPreferenceStore2 has saveVendorListData, and it knows how to split the response into the active IAB, Google and general keys. I will call it with the context and a null second argument, and not write my own parsing next to saveBannerData. Its exceptions still need a look. If it throws anything other than IOException or JSONException, the existing catch will not handle it, so I need to check that. I also need to update the class doc, startSDK's doc and getVendorListData's doc so they stop saying vendors are not fetched.

The second problem is getConsentStatusForSDKId, which reads OT_CMP_SDK_IDS straight from storage. The class keeps local copies: the update methods change them and saveConsent stores them. The purpose getter already has a local variant, getPurposeConsentLocal. The SDK getter should read sdkConsentLocal instead, which is the stored state plus this instance's unsaved changes. That matches how the SDK list view model rebuilds its rows after a toggle. I considered adding a separate local getter and leaving this one reading storage. I decided against it, because callers of this method expect the value the user sees.

The vendor list view model now carries a consent value per row and an "all vendors" state worked out from it. It needs a getter for local vendor consent, so I will add getVendorConsentLocal. It returns -1 when vendorConsentLocal is null, because that map may not exist before any vendor data is loaded. It also returns -1 for an unknown id, which matches the "none" value the view model's VendorItem defaults to.

Tests should cover several cases. After startSDK, getVendorListData("iab") should be non-empty. A failed vendor fetch should give onFailure. Calling an SDK update method without saving should change getConsentStatusForSDKId. getVendorConsentLocal should return -1 for an unknown vendor. End to end, the first-run test should open the vendor list from the preference centre, flip a switch, save, and check that the choice is kept.